Fragments get their activity-scoped view models through a helper in app.binding.BindingAdapters. Some call viewModelProvider, others call getViewModelProvider. Every fragment should obtain its shared view models in one standard way, so the helper no longer sits between screens and their state.

In onCreate, DestinationTripResultsFragment asks BindingAdapters.viewModelProvider(getActivity()) for a DepartureVisionViewModel and a RailSelectionViewModel, then reads trips once from the first. Other fragments do the same, and the bus station fragments go through a differently named getViewModelProvider. I'll replace each call with new ViewModelProvider(getActivity()) and swap the BindingAdapters import for androidx.lifecycle.ViewModelProvider. Scoping to the activity is what lets these screens share state: the origin stop chosen in BusOrgStationFragment reaches BusDestStationFragment, and DestinationTripResultsFragment sees the trips DepartureVisionViewModel already holds. The scope has to stay the activity, not the fragment.

I haven't confirmed that the helper is a plain activity-scoped provider with no custom factory. I'll check that before relying on the default factory, along with any other callers in files I haven't touched. A test should confirm that two fragments in the same activity get the same RailSelectionViewModel instance.